This activity does not compile. It imports and extends a pager adapter class, `androidx.fragment.app.o_2`, whose name is unclear. It also overrides the presenter hook as `initPresenters`, which does not match the name the base activity declares. It needs to build and show its statistics tabs again, the same way the sibling activities are being brought back in line.

Right now `ProjectLabContentStatisticsActivity` has two problems. Its inner `ContentPagerAdapter` extends `o_2` from the androidx fragment package, and it registers its `SampleLayerPresenter` by overriding `initPresenters(List<RxContract.RxView>)`. The other activities that change with it settle on `addPresenters` as the `BaseActivity` hook, and on `FragmentPagerAdapter` as the pager base. So `initPresenters` probably no longer overrides anything, the `@Override` fails, and the `o_2` reference does not resolve. The adapter already takes a `FragmentManager` and serves the fragments built in `onCreate`, which is exactly the `FragmentPagerAdapter` contract. I therefore switch the import and the superclass rather than write a custom adapter.

For the presenter, I rename the override to `addPresenters` and keep the same list type and body. That way the presenter is still added to the delegate list. I should check that `BaseActivity.addPresenters` really takes `List<RxContract.RxView>`. A simple launch test should pin down two things: that the tabs render, and that the presenter is registered.